The article screen's code is hard to read because it relies on unexplained magic numbers. The Android version checks before the negative line spacing compare against a bare 11. The Thaana-to-Latin transliteration subtracts a decimal offset, 1920, stored under a name suggesting a private-use area, even though U+0780 is the start of the Thaana block. Maintainers want these values to say what they mean: which platform release the spacing tweak depends on, and that the offset is the Thaana block start. Behaviour must stay exactly as it is today.

In the article display code, three TextViews (articletitle, imagecaption, articlefull) get setLineSpacing(-20, 1) only when Build.VERSION.SDK_INT > 11. The title transliteration loop keeps a 50-entry unicode array of Latin letters indexed from U+0780. For each title character between 0x0780 and 0x07B1 it subtracts PRIVATE_AREA_START, which is 1920, and appends the unicode entry at that index. The Arabic comma becomes ",", and everything else passes through unchanged.

None of this is broken, but the numbers hide their meaning. 1920 is 0x0780 written in decimal. The name PRIVATE_AREA_START is wrong, because U+0780 is the Thaana block, not a private-use area. The range check already writes 0x0780 in hex, so the bound and the offset look like different values when they are the same. I'll rename the local to THAANA_START, set it to 0x0780, and use it for both the lower bound and the subtraction. That ties them together so they can't drift apart. The upper bound 0x07B1 stays a literal. Including 0x07B1, the range covers 50 characters, matching the array size, so indices run from 0 to 49.

For the version checks I'll use Build.VERSION_CODES.HONEYCOMB, which equals 11. The strict greater-than comparison stays, so API 11 itself is still excluded, exactly as now. That also still matches the existing comment that the spacing applies only above API 11. I'm not switching to >= because that would change which devices get the tighter spacing, and this is meant to be a pure readability change. The comparison must stay strict and the constant must equal 11, or behaviour shifts.

Nothing outside these lines depends on the local variable name, since it is scoped to this block. A test should check that transliteration output is unchanged. U+0780 should map to unicode[0] ("h"), and U+07B1 should map to index 49 without going out of bounds. Characters just outside the range should pass through unchanged. The Arabic comma should still become ",". On the version side, the check should still be false at SDK 11 and true at 12.